The shared debug-logging utility used throughout the file-sharing service code sits in a package whose name, "a.a", is unclear, and the class itself is just called Logger. From an import it is hard to tell what the class is for or where it belongs, and the generic name is easy to confuse with other loggers. Move the utility to a clearly named package and give it a descriptive name. Update every caller, including ServerPool, GuiClientCmd, ClientLogic and FileTableController. Logging behaviour, levels and message text must stay exactly as they are.

Right now ServerPool imports qnext.external.services.a.a.Logger and calls it in several ways. Logger.describe builds readable text for the handler and the operation in its logDebug messages. Logger.log(Throwable, LogLevel.ERROR) handles the storage-open failure and the run-loop catches. Logger.log(String, LogLevel, boolean) reports unknown commands and "DS is not init". Logger.warn reports invalid objects, and Logger.log(DebugFlags.logPath, string) sits inside the logDebug helper. The other callers use the same surface. GuiClientCmd uses log with a filename as the first argument. ClientLogic imports the nested LogLevel directly and also calls logTo. FileTableController logs at INFO and WARNING. None of this is broken at runtime. The problem is that the class's package and name say nothing about its purpose.

I am moving the utility to qnext.external.services.debuglog and naming it DebugLog. The package and class names now say that this is the debug log. I am keeping every method signature and the nested LogLevel enum with ERROR, WARNING and INFO. That way each call site changes only its class qualifier, and the behaviour of each call stays the same. The boolean third argument, the path-first overload, describe, warn and logTo all keep their current meaning.

I considered leaving Logger in place as a thin deprecated wrapper that forwards to the new class, so callers could migrate bit by bit. That would keep the unclear "a.a" package alive and leave two names for one thing. Callers would drift between them. The set of callers is finite and inside this project, so I will rename them all in one pass and drop the old import entirely. A rename is purely mechanical, which makes it easy to review. It is also the reason I am not touching the message strings, even the misspelled ones. Mixing wording changes into a rename would hide real edits among trivial ones.

A few spots need care. ClientLogic imports Logger.LogLevel as a nested type and uses the bare LogLevel name. Its import has to become DebugLog.LogLevel, but its LogLevel.WARNING and LogLevel.ERROR references can stay as written. ServerPool's logDebug helper calls the two-string overload with DebugFlags.logPath. ClientLogic calls logTo with the same path. These are different methods, and each has to map to the method with the same name and signature on DebugLog. Multi-line calls, such as the unknown-command log in ServerPool's run loop, need both lines checked so the level argument is renamed as well.

Beyond the four files named here, other classes probably import the old Logger as well. I still need to search the whole project for the "a.a" package, for Logger.LogLevel, and for static or wildcard imports of that package. Any resource or configuration that names the logger class by string would not fail at compile time, so those need a look too. After that, the old class and its package should be removed, not left behind as an orphan.

Compilation is the main check, because any missed caller will fail to resolve. A search for the old package should then come back empty. A test should pin down that output is unchanged. DebugLog.describe should return the same text as before for null and for non-null objects. Logging a Throwable at ERROR should write to the same place and in the same format as before. The path-first overload should still append to the file named by DebugFlags.logPath. Level filtering through the boolean flag should behave as it did.